The file-backed data source wrapper's method signatures have misleading parameter names. The two dumpToTable overloads list the table name before the query and use meaningless integer names, and the result-set methods call their integers "timeout" or a1/a2/a3. Anyone implementing or calling these methods through the wrapper is misled about argument order and meaning. The parameters should carry names and an order that match what they actually represent.

In FileWrapper both dumpToTable overloads take the tablename string before the query string, and their trailing integers are called a1, a2 and timeout. getQueryResultSet calls its first integer timeout, and getProcedureResultSet uses a1, a2 and a3. The dumpToTable overloads and getProcedureResultSet just return null, so the names don't affect behaviour. They do mislead: the first integer in getQueryResultSet is probably a row count, not a timeout, and the dumpToTable integers are probably a total plus a start and end index. I'll rename them to query, tablename, total, start, end, count, cursor and cursorCount. I still need to check these against the DataSourceWrapper declarations and the other wrappers so they all agree.

Because query and tablename are both String, swapping their names is only a rename, and the null-returning overloads behave the same. getQueryResultSet still parses the query with FileService and, when the parse succeeds, returns only the fromindex..toindex range. The first integer still isn't passed on, so I'll update the inline comment to say "count" instead of "timeout". No other code file needs editing. There's no new runtime behaviour to test. A compile check, plus an existing test confirming that getQueryResultSet still returns the indexed range for a valid query and null for an invalid one, is enough.